The download code in SmileActivity is harder to read than it needs to be. The content length sits in a variable called `ll`, and the read loop condition has a redundant extra pair of parentheses. Small stray-semicolon leftovers in other activities add clutter too. I want this tidied up with no change in behaviour.

SmileActivity's download thread asks the HTTP entity for its content length and keeps it in `ll`. That value is cast to int for `progressDialog.setMax`, and the same value decides whether the loop calls `setProgress`, which it only does when the length is greater than zero. The name `ll` tells a reader nothing. Since the variable is read in two places, naming it `contentLength` makes the guard obvious. The loop condition is wrapped in three layers of parentheses where two are enough for the assignment-then-compare. I'm not changing the cast or the `> 0` check, so an unknown length of -1 still skips progress updates exactly as it does now.

This is cleanup only. Alongside it I'm removing stray empty `;` statements after method bodies inside anonymous classes in DefaultActivity and WelcomeActivity. Nothing new needs testing. The most useful check is that a download with a known length still fills the dialog, and one without a length still completes.